Several places use an opaque helper value, `xa.v_2.d`, to mean "no roles" or "empty set". The attendance menu entry is one of them. That name says nothing to a reader. The wanted outcome is that each of these spots plainly uses the standard Kotlin empty set, so the intent is obvious and behaviour stays unchanged.

The attendance menu entry is built in the static block of AttendanceFeature. It passes `v_2.d` as the fourth MenuEntry argument, which is the slot where the team and setup entries pass their role sets (MANAGER and HUB, or only MANAGER). So for the attendance entry this value is probably an empty role set. The name `v_2` is unclear, and readers have to look it up to learn that it means "no roles". I'll use `EmptySet.INSTANCE` from kotlin.collections. It says the same thing directly, and it should be equivalent as long as `v_2.d` really is that singleton. I still need to confirm that before swapping it everywhere.

The same value appears in FinanceFeature's my-claims entry, ComputeSetAction, HandoverViewModel and FormComponents, so all of them should switch together. After that, the `xa.v_2` import here is unused and can go. A test should pin down that the attendance entry's role set is empty. It should also pin down that whatever checks visibility against that set behaves exactly as before.